Refreshing a professional's appointments misbehaves when some appointments or patients are already stored locally. Fetched rows should replace the stored ones, not be inserted again, and each appointment should appear exactly once in the result, whether it came through filtering or only through mapping.

Right now the transform batch-writes the mapped appointments with insertOrReplaceInTx and passes null as the second argument. Then, for each filtered entry, it calls insertAll on the appointment and patient DAOs. On a second fetch the rows already exist, so plain inserts probably collide rather than update. The de-duplication step removes mapped appointments whose id equals the filtered one. Elsewhere, though, the DAO keys appointments by recordId: the identity-scope cache writer puts each appointment under its recordId. So matching on id can leave the same record in both lists.

My fix is to use insertOrReplace for both the appointment and the patient, and to pass true to the batch call. That flag probably controls primary-key or identity-scope handling, which I still need to confirm against the DAO. I will also match on recordId. I am not changing the meta.count path, which already returns no appointments even though the mapped ones were inserted. A test should load the same page twice without errors and keep one row per recordId, with the patient data updated. It should also check that a filtered appointment no longer appears among the mapped ones.